In the text shape's draw method, the local arrays have names that say nothing: "f" holds the matrix values and "need" holds the mapped text position. I want these renamed to say what they hold, so the drawing code is easier to read and maintain, with no change in behaviour.

Right now draw() copies the matrix into a ten-element array called f, then reads f[Matrix.MSCALE_X] to scale baseTextSize. It then puts position.x and position.y into a two-element array called need, maps it through the matrix, and translates the canvas by the result. Both names hide what the arrays hold. The fix is to rename them, for example to values and point, and leave every statement otherwise as it is. Renaming the identifiers used as array indexes would not help, since MSCALE_X already explains itself.

The plan is a pure rename. The array sizes, the getValues and mapPoints calls, the save/translate/restore order and the StaticLayout setup all stay the same, and both arrays are local, so nothing outside draw() needs touching. A sensible check is a rendering test showing that text still draws at the matrix-mapped position with the size scaled from the base size. For example, base 20 at scale x 1.5 should still draw at 30, and scales should still not compound across repeated draws.